Pickup dates and times in the app follow the phone's own time zone. A rider whose device is set to UTC or any zone other than Baku sees the wrong hour, even though the screens label times as Baku time. Every formatted date and time should read in Baku time, whatever zone the device uses.

Right now formatTime builds a SimpleDateFormat from the pattern and locale and formats Date(millis) with it. That formatter uses the JVM default zone, which is the device's zone. formatDateTime goes through formatTime, and formatDate goes through formatDateTime, so every caller inherits the device zone. The "Baku time" wording shown elsewhere is then wrong on any phone not set to Baku. Since all three functions funnel into formatTime, I can fix it there by setting the formatter's timeZone to Asia/Baku. I'd rather do that than call TimeZone.setDefault, which would change the whole process, or pass a zone into every caller. The null case in formatDateTime, which gives a dash, does not reach the formatter.

Other places that parse or build times, such as day boundaries built with ZoneId, may still use the device zone. Those need a look to make sure they agree with the display. The test should set the default zone to UTC, open the E-Class confirm form, and check two things: that the "Baku time" label appears, and that "Pickup at HH:mm" matches the time in the formatted pickup date. Afterwards it must restore the device's zone.